Several methods in the chat client panel use local variable and parameter names that are vague or clash with Java naming style. These include single letters like `s`, leftovers like `obj` and `dlm`, snake_case names such as `sender_id` and `user_id_to_send_msg_to`, and a load-test parameter called `option` that is really a client count. This makes the message parsing, preferences handling, hyperlink handling and load-test setup harder to read and review. Please give these locals clear, conventional names. Behaviour, dialog text, preference keys and the public method signatures must stay exactly as they are.

I'm looking at ChatClientPanel, which has several spots where the names make the code harder to follow than it needs to be. In the preferences branch of the action handler, `s` holds the current `chat_shownotif` value and `obj` holds the option the user picks from the YES/NO input dialog. The incoming-message parser splits a pipe-delimited string and fills `sender_id`, `room`, `user_id_to_send_msg_to` and `message`, then copies them into a ChatMessage. `hyperlinkUpdate` calls the activated URL string `s`. `openLoadTest` takes an `int option` that sets the grid dimensions and the number of panels it creates. The list mouse handler calls the list model `dlm`.

Nothing here is broken. The issue is readability. `option` hides the fact that the number is the count of client panels in the load-test frame. The snake_case locals stand out next to the camelCase fields they are assigned to, such as `cmsg.senderId` and `cmsg.target`. `dlm` reads like a DefaultListModel, yet it is declared as a plain ListModel.

The plan is a local rename only. I'll use `current` and `choice` in the preferences dialog. In the parser, `senderId` and `targetId` become the locals. `targetId` suits the field it feeds, `cmsg.target`, better than spelling out the long phrase. In the hyperlink handler the string becomes `url`, in the load test the parameter becomes `clients`, and in the mouse handler the model becomes `model`. I considered going further, for example pulling the preference key into a constant or changing the ChatMessage field names. I'm not doing that. It would reach beyond this file's locals and could affect other callers, and the request is strictly about naming inside these methods.

Shadowing is the main edge case. In the parser, the local `senderId` assigned to `cmsg.senderId` is fine, because the field is reached through `cmsg.`. I still need to check that ChatClientPanel has no field named `senderId`, `targetId`, `url`, `choice`, `current` or `model` that these methods rely on without qualification. If one exists, the new local would silently shadow it. `clients` as a parameter name needs the same check in the static `openLoadTest`. Renaming the parameter doesn't change the signature for callers, since Java binds arguments by position, so `openLoadTest(int)` keeps working wherever it is called. The local `room` and `message` names are already clear, so I leave them alone.

Every string literal stays exactly as it is: the dialog prompts, "ETS Alert", the `chat_shownotif` key, and the `http://chat_msgreceived_`, `http://chat_interactwithusers` and `http://chat_disablenotif` URL checks. The arithmetic in `openLoadTest` also stays the same, with `clients * 2 / 5` rows and `clients * 3 / 5 + 1` columns, and the loop still runs from 0 while below the count. I have to rename each variable at every use in its scope. In the parser, for example, `senderId` is assigned inside the while loop and read when the ChatMessage is built. Missing one use would either fail to compile or, worse, pick up a shadowed field.

No new tests are really needed because behaviour shouldn't move. If the parser has a test, it should still check that a delimited line produces a ChatMessage with the expected room, sender, target and text. A quick manual check of the preferences dialog and of the disable-notification link would confirm the preference still toggles between "true" and "false". A clean compile is the main guard.